The background-picker activity is out of step with the rest of the app. The other screens now go through the shared analytics, activity-tracking, dimension and font helpers, but this screen still calls the old stat logger, the old activity helper, the old dip converter and the old font utility. It also binds its horizontal thumbnail list through an outdated adapter call. Please bring this screen onto the same helpers as the others so it builds with them. Its behaviour must stay the same: the same page event on resume, the same error reports when a bitmap fails, and the same thumbnail sizes.

Right now the activity imports Logger from com.kk.poem.stat, ActivityHelper, DimenUtils and FontUtil from com.kk.poem.util. It uses them in a few fixed places. onCreate calls ActivityHelper.onActivityCreated(this) at the end. onResume sends the "pick_background_main" page event through Logger.onEvent. Every catch block that handles a failed decode or an OutOfMemoryError calls Logger.logError with a "file:line" string and the exception text. The adapter's getView sizes the thumbnail container with DimenUtils.dipToPx: 50 by 90 dip when the item is selected and the edge is visible, and 47 by 83 dip otherwise. The list itself is wired with backgroundList.bindAdapter(adapter).

The neighbouring activities are already being moved to analytics.Analytics, com.kk.poem.util.ActivityTracker, com.kk.common.utils.AppUtils and com.kk.poem.utils.FontUtil. A screen left on the old classes is the odd one out, and it probably stops building once those old helpers are retired. So the need is a straight port with no change in behaviour, not a redesign.

I'll map each call one to one. Logger.onEvent becomes Analytics.onEvent with the same application context and event name. Logger.logError becomes Analytics.reportError with the same two arguments. Another file in this migration is renaming its error calls to reportError, so I'll use that name here too rather than a logging variant. ActivityHelper.onActivityCreated(this) becomes ActivityTracker.track(this) in the same spot at the end of onCreate. DimenUtils.dipToPx becomes AppUtils.dipToPixels, keeping the int cast and the exact dip values 50, 90, 47 and 83. Only the FontUtil import moves to the com.kk.poem.utils package. I still need to check that the font call in bindViews matches the method name there. A parallel activity in this change calls FontUtil.applyFont. I could instead wrap the new helpers behind a local shim and keep the old names, but that would leave this screen different from the others for no reason.

There are a few edges to watch. The "file:line" string comes from new Throwable().getStackTrace()[0], which is built inside the catch block before any analytics call. That means swapping the reporting method does not change which frame is reported. The OOM branches keep their recovery as it is: reusableBitmap or bitmap is set to null and the thumbnail slot stays empty, so getView skips it. The HorizontalListView change from bindAdapter to setAdapter assumes the custom view exposes setAdapter with the same meaning. I'll confirm it doesn't do extra work, such as resetting the selection or scroll position, that the old call avoided. I also want to check whether ActivityTracker expects a matching call in onDestroy, like the one the old helper might have had. If so, that teardown has to move over as well.

Other parts still need a look: any remaining references in this file to the removed imports outside the areas I'm touching, and the layout or resources, which shouldn't need to change. The unused DimenUtils and old Logger imports go away, and AppUtils and Analytics come in. Import order is cosmetic, but the file must compile without wildcard leftovers.

For verification, the screen should build against the new helpers alone. On resume it should record exactly one "pick_background_main" event through the new analytics entry point. Forcing a decode failure should produce one error report with a "file:line" first argument and the error's text, while the list still renders without that thumbnail. Selecting an item should resize its container to 50×90 dip and others to 47×83 dip, with the edge view shown only on the selected one. The thumbnail list should still populate and scroll after binding the adapter the new way.